When the bid request returns a JSON object with no "data" field, such as a server error reply like a 500 code, the result listener throws. Such a response should instead end the bidding round as a failure, so that pending bids are settled rather than left hanging.

In BidLoadListener, onLoadFinish takes the response object and, if it is a JSONObject, calls optJSONArray("data"). It then loops over the array's length. When "data" is missing, optJSONArray returns null, so bidArray.length() throws. That means applyWaterfallPrices and onBidResults are never reached. The existing comment already admits this. A non-JSON response is handled, because the list just stays empty and that counts as failure. I want a missing "data" field to go down the same path. The smallest fix is to add a null check to the loop condition. The list then stays empty and the rest of the method runs unchanged. That is better than adding an early return, which would skip applyWaterfallPrices and onBidResults and leave the round unfinished.

HeadBidding has the same loop in parseBidResults and in a second parser, and both need the same guard, and parseBidResults needs an updated comment. A test should build a bidding round, feed onLoadFinish a JSONObject such as {"code":500}, and check two things: the round finishes exactly once, and the waiting unit is reported as lost.